In CompanyProfileDetailActivity, the company-profile request and the follow/unfollow request take one-letter parameters, `c` and `d`. You have to trace every call to learn that one is a company id and the other decides whether to follow or unfollow. This is most confusing around the stateFlag header logic, where `c` is compared against companyIdList. The parameters should have descriptive names so the intent reads straight from the code. Behaviour must stay exactly as it is: same endpoints, headers, form fields and follow-state refresh.

Today `requestCompanyProfile(c: String)` uses `c` four times. It matches `c` against `companyIdList` to decide whether to add a "stateFlag" header. It sends `c` as the "companyId" form field. On success it appends `c` to `companyIdList`, so a later request for the same company carries the header. `requestFollow(d: Boolean)` uses `d` to choose between the addFollow and unFollow URLs, then passes it to `refreshFollowButton`. Nothing in those names says what they hold. The same clean-up is happening in DynamicDetailsActivity, which has its own `requestDynamicDetail` and `requestFollow`, so the two screens should end up with matching names.

I'll rename `c` to `companyId` and `d` to `follow`. Both are plain parameter renames, so calls that pass arguments by position don't change. A named-argument call would break, though, so I'll check the call sites. I have to update every use inside each body, including the `firstOrNull` lambda. Inside that lambda, `it` is the list element, so the comparison becomes `it == companyId`, and the stateFlag value becomes `companyId` too. I also need to make sure `companyId` doesn't shadow a property of the same name here. The other activity reads a `companyId` property directly, so it's worth checking whether this class has one. This class reads the id off `company?.companyId` in `requestFollow`, so that should be unaffected.

Logic stays untouched. The empty-token fallback, the `isNotEmpty` guard and the record-after-success ordering are all kept. A test should pin the observable behaviour. The first request for an id sends only the token header. A repeat request after a success also sends stateFlag equal to that id. Following with true hits addFollow and with false hits unFollow, and each refreshes the button with the same value.